The album password prompts show what the buyer types in plain text. They also capitalize words as if the entry were a person's name, which can quietly change a case-sensitive password. Both prompts should behave like real password fields: input hidden, no auto-capitalization.

In SellerInfoTabActivity, the MaterialDialog that asks for a locked album's password sets its input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS. The characters stay visible, and the keyboard capitalizes the start of words. A user who accepts that capitalization submits a different string than intended. The "password expired, re-enter" dialog in ProductGalleryDetailActivity uses the bare constant 8289. That number works out to the same combination of flags, so it has the same problem and also hides what it means.

I'll set both to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That variation masks the input and leaves out the cap-words flag. In the second activity I'll write it with the named InputType constants instead of a new literal, which means adding the android.text.InputType import there. The enterPassword helper in GalleryJobsTest should assert that the dialog's EditText has a PasswordTransformationMethod, so every flow that goes through a password prompt checks that the input is masked.